On a first start, before any language has been chosen, the place picker that opens after the splash screen shows blank labels and buttons, and its toast and dialog have no text. Before a language pack exists, these screens should fall back to the app's built-in English strings so a new user can read them.

Today getJSONKeyStringObject returns "" whenever currentPack() is null or the key is null in the pack. On a fresh install no pack is stored yet, so every label looked up by key comes back empty. The screens that run before a language is picked, such as the country/city picker, therefore show nothing. The keys are probably the same names as the app's string resources. So when there is no pack, I can look the key up with getResources().getIdentifier(key, "string", packageName). I return context.getString(id), or "" when the id is 0.

I keep the fallback limited to the no-pack case. Once a pack is stored, a key that is missing or null in it still gives "", so a chosen language never gets mixed with resource English. A test should start from SplashScreen with no pack, follow it into FilterActivity, and check that the country, city and Next labels have text. It should also check the "Select country" toast and the Cancel/Done buttons of the picker dialog.